In the fleet trips list, address resolution misbehaves while scrolling. When a row is reused before its address lookup finishes, the late result overwrites the row with another trip's addresses. If the lookup throws, the row stays on "Loading..." forever. Worse, that "Loading..." placeholder gets saved into the trip as its real start and end address, so the trip never resolves properly afterwards. Each row should only ever show addresses for the trip it currently displays. A failed lookup should show "n/a". The placeholder must never be stored as a trip's address.

Today `bind` sets both address views to "Loading..." and, when addresses are missing, starts a thread. The thread calls `Geocoder.getFromLocation` for the start and end coordinates and then writes the results to `startAddressView` and `endAddressView` through `runOnUiThread`. The thread assigns `geocoder` and `addresses`, which are not locals. So every concurrently running lookup writes the same mutable state, and one thread can read another's result list between assignment and use. The UI write is unconditional. If the holder has been recycled for a different trip by the time the lookup returns, the stale trip's addresses land on the new row. The catch block only prints the stack trace, so a failing geocoder leaves "Loading..." in place.

The worst part is at the end of `bind`. It copies whatever the views show into `trip.startAddress` and `trip.endAddress`. On the lookup path that copy runs synchronously, right after the views were set to "Loading...". So the placeholder becomes the trip's stored address. That is probably what makes a trip look resolved on later binds when it is not.

I'll make `geocoder` and `addresses` locals inside the runnable so each lookup has its own. To guard against recycling, I'll record the trip being bound on the holder as `boundTrip` and, on the UI thread, apply results only if `boundTrip === tripMeta` still holds. Checking the adapter position would be the other route, but positions shift when the list changes. An identity check on the bound object says exactly what I mean. The catch path gets the same guarded UI update and sets "n/a". The final copy-back is skipped while the view still reads "Loading...", so the placeholder never reaches the model. A failed lookup's "n/a" is only shown, not stored, so a later bind can try again. Whether successful results get cached onto the trip anywhere inside the thread still needs a look. If the `geocoder`/`addresses` fields become unused, they can go.

A test should bind a holder to trip A, rebind it to trip B before A's lookup completes, and check that the views end up with B's values. A second case makes the geocoder throw and expects "n/a" in both views. A third confirms that after a bind on the lookup path, neither trip address equals "Loading...".